The update wrapper that picks a mesh-state section in the search dialog calls each section function by hand, passing a composer and changed flags. It also reaches updateChangedFlags through a holder whose name is unclear. The section functions should become ordinary composables that take only the mesh state, and the wrapper should still show the same section for each kind value.

Right now `ComposableUpdateWrapper.invoke` computes `modifierUpdate` through `I.q_2.updateChangedFlags(changedFlags or 1)`. It then calls `SearchDialog.MeshStateSummary`, `MeshStateDetails`, `MeshStateNodes`, `MeshStateStatus`, `MeshStateActions` or `MeshStateFooter` with `content`, the composer and that value as explicit arguments. The mapping is: kinds 0 and 1 go to the summary, 2 to the details, 3 and 4 to the nodes, 5 to the status, and 6 and 7 to the actions. Everything else falls through to the footer. Passing the composer by hand only works while those functions keep that exact low-level signature. It blocks turning them into normal composables that take just the mesh state.

I'll route each branch through the shared `compose` helper from `app.compose` on the composer. It runs a composable block in that composer, so the calls become plain `SearchDialog.MeshStateX(content)` calls. `SwitchContent` is being moved to the same pattern, so both wrappers stay consistent instead of each inventing its own bridge. To use the runtime's `updateChangedFlags` directly, I'll suppress the invisible-reference warnings at file level. `modifierUpdate` is still computed but no longer passed to the sections, so I should check whether anything still needs it. The `SearchDialog` functions have to change signature at the same time. A test should check that each kind, including values above 7, still renders the same section.